When the training materials screen gets its refresh message and the loaded public entity or its library list is null, the screen keeps showing the old rows. It should instead clear them and show the empty state, so stale materials never look current.

In the handler for message 1, TrainMaterialsFragment clears entityPublicList and then calls addAll with publicEntity.getLibList(). If publicEntity is null, or getLibList() returns null, that call throws. The existing comment says a catch below swallows the exception. Because the throw comes before notifyDataSetChanged, the adapter never hears about the cleared list, and the old rows stay on screen. The list and the view are now out of step.

I'll guard the addAll so it only runs when both the entity and its list are non-null. Execution then always reaches notifyDataSetChanged and setAdapter, and an empty list shows the empty state. Leaning on the catch would keep the stale-row bug, so guarding is better. I'll also update the comment. A test should send message 1 with a null entity, and again with a null lib list, and check that the adapter ends up with no items. A non-null list should still fill it as before.